The classroom session query's adapters no longer match the model classes they decode into. The exam entries in a session's list, their nested exam info, the session itself and its video now use different class names in ClassroomSessionViewQuery. The adapters still name the old ones, so the module does not compile and session screens cannot load exams. The exam entry adapter needs to produce and accept the current exam entry and nested exam classes. Its field order, key names and null handling must not change.

ExamAdapter3 implements Adapter for ClassroomSessionViewQuery.ExamEntry. It reads five nullable fields keyed by RESPONSE_NAMES: examId, id, title, startAtStr and exam. The exam field is typed as ClassroomSessionViewQuery.ExamInfo, and the adapter builds an ExamEntry positionally from those five values. The query's model classes now go by other names. The list element that LessonAdapter collects for "exams" is ClassroomSessionViewQuery.Exam, and the nested exam info that QuestionCountAdapter produces is Exam1. ExamEntry and ExamInfo no longer line up with what the neighbouring adapters expect, and the adapters can't be wired together.

The fix that fits is a straight retarget. The adapter's type parameter, the fromJson return type and the constructor call all move to Exam. The toJson value parameter also moves to Exam, and the exam_ local moves to Exam1. I could add aliases for the old names instead, but the other adapters in this set are all moving to the new names. Keeping two names for one class would only hide mismatches. Nothing about parsing changes. The when indices keep following RESPONSE_NAMES, and toJson still writes every key in that order, nulls included. The Exam constructor probably takes the same five arguments in the same order, but I need to confirm that against the query model. The class-level doc comment still says ExamEntry, so that is worth tidying too.

Other adapters need the same renaming: LessonAdapter, QuestionCountAdapter, QualityVideoAdapter2, and the unrelated mutation and community adapters. Any call site that still names ExamEntry or ExamInfo needs a look. A test should decode a session containing an exams array whose entries carry a nested exam, and check that the nested exam comes out with its fields intact. It should also confirm that missing keys come back null and that toJson writes all five keys.